The vote button used for single and multiple choice feedback questions no longer matches the survey data model. It looks up survey choice fields and survey item accessors by names that the choice and item classes and their DAO properties do not use. As a result, the feedback screens do not build. The vote button should again load the right choices for the current event and question, in display order. It should read a "multiple" question's selection settings, submit answers with the correct survey and item ids, and restore saved selections.

Today the vote button queries the choice DAO with lowercase property names: instanceId, surveyItemId and displayOrder. It reads the question's selection settings from si.getData() and tags each button with sc.getSurveyChoiceId(). It builds results from mSurveyItem.getSurveyId() and getItemId(), and matches saved results against getSurveyChoiceId(). None of these line up with the model that the sibling views are moving to. MultipleText and SurveyGrid filter choices on CDSurveyChoiceDao.Properties.InstanceId and SurveyItemId and order them by DisplayOrder. MultipleText reads option.getChoiceId(), and both submit mSurveyItem.getParentSurveyId() and getSurveyItemId(). So this class is the odd one out, and it has to follow the same names.

I'll do a straight rename to the current accessors rather than add wrappers or compatibility getters. The other feedback views already use these names directly, and one vocabulary keeps them consistent. The selection settings JSON now comes from si.getOptions(). If that string is missing or unparsable, the JSONException path still leaves both bounds at 1, even for "multiple", as the comment says. The button tag stays the choice id, so getResults still sends it as "choice", and restoring still compares sr.getChoice() to that same id. If a result has a null choice, that equals call still throws; I'm not changing that here.

One thing I need to check is ids. The choice query still filters on si.getId(), while the payload sends getSurveyItemId(). MultipleText does the same, but FeedbackPageFragment now uses getSurveyItemId() as its itemId. Whether getId() and getSurveyItemId() hold the same value probably needs a look. The result DAO properties in the other views are lowercase, so I won't assume the choice and result DAOs share a casing. A test should pin down several things: choices come back filtered by the current event and item, in DisplayOrder. A "multiple" item with setSelection options gets its bounds from getOptions(). getResults emits surveyid as the parent survey id and surveyitemid as the item id, with the tagged choice id. Saved results reselect the matching buttons.